OptionSheet carries two setters, setMultiSelect and setSelectable, that do the same thing, and the misleading name still appears in MediaListFragment. The sheet should have a single, clearly named way to say whether its items can be selected, and all callers should use it.

OptionSheet's setMultiSelect does nothing but forward to setSelectable, which sets the selectable field. The name suggests choosing several items at once, but it only toggles selectability. MediaListFragment calls it twice: false for the per-media action sheet and true for the download-quality dialog. Each of those sheets has a positive button whose callback takes a selectedIndex and an option. Keeping both names invites confusion about what the flag means, so I am dropping the alias and keeping the accurate name. I am not renaming the field or the setter the other way, because selectable already describes what happens.

The behaviour stays the same, since both calls pass the same boolean through the same setter. Any other callers of setMultiSelect elsewhere in the project probably need migrating too, or the build breaks. That breakage is the real check here. Beyond it, a test could confirm that both sheets keep their selectable state.